The paging use cases still call into the coroutine and Kotlin runtime through short, unreadable names such as n4.U, p0.c and k_2.e. That makes it hard to see which dispatcher the repository flow runs on, or what the constructor check does. The code should say plainly what it does, using the public kotlinx.coroutines and Kotlin runtime API, with no change in behaviour.

Right now fetchAppInfoPage takes the repository's page flow and hands it to n4.U together with p0.c. It also assigns p0.a to a local that nothing reads. The comment only says the flow runs "on the p0.c dispatcher", which tells a reader nothing. The constructor passes the repository to k_2.e with its parameter name, which is probably a null-argument check. The same pattern turns up in ContactPagingUseCase, ContactManager and AppListManager, and in the latter two p0.c is returned from getCoroutineContext. I read n4.U as flowOn and p0.c as the IO dispatcher. I need to confirm that mapping before I rely on it.

I'll write FlowKt.flowOn(appInfoPage, Dispatchers.getIO()) directly. I'll use Intrinsics.checkNotNullParameter for the constructor check, update the comment, and drop the dead local. The wrapping stays a plain flowOn call. I won't add a separate dispatcher helper, because each use case only does this one wrapping. pageSize still goes to the repository unchecked, and I'm not changing that. The same renaming has to happen across the sibling classes too, so that both repository-backed paging use cases read the same way. A test should check two things: the repository flow is collected on an IO thread, and a null repository is rejected when the use case is constructed.